The rename dialog's positive-button handler is hard to read, and the names mislead. The variable called `oldPath` holds only the folder, not the old path. The full new path is called `str`. A local called `file` holds the typed name and shadows the `file` field. The class also writes out the listener interface with its full package prefix. The sibling delete dialog in `FileDialogs` has a similar naming quirk with its `mContext` parameter. I want the names to say what they hold, so the rename and delete code reads plainly. Behaviour, messages and toasts must stay exactly the same.

Today `RenameClickListener` takes `path` and cuts it up to the last slash into a variable called `oldPath`. That variable is really the containing folder. It then takes the extension from the last dot on, dot included. It builds the target into `str`, adding the extension only when the typed name does not already end with it. On a successful `renameTo`, it stores the typed text in a local named `file`, which shadows the `File file` field. That text goes into the Handler map as "name", and `str` goes in as "path". Someone reading `this.file.renameTo` next to a `String file` has to stop and work out which is which. That confusion is the real problem.

I'll rename these to `folder`, `newPath` and `name`. Then the map keys line up with the locals and the toast shows `newPath`. I'll also write the interface as `DialogInterface.OnClickListener`. That relies on `android.content.DialogInterface` being imported, and I still need to check the imports at the top of the file before relying on it. In `FileDialogs.confirmDelete` I'll rename the parameter `mContext` to `context`, because it is a parameter, not a member. I'm keeping this to renames only. I won't pull the repeated `getText().toString()` into one variable or change the extension logic, because any behaviour change would mix into what should be a pure cleanup.

Nothing observable should change. The map still carries "index", "name" and "path" as strings, `what` stays 1, and the success toast still appends the full new path. A test should check that renaming to "new" on a ".mp4" file gives "new.mp4" and a map with name "new". Typing "new.mp4" should leave the name unchanged. A clash with an existing file should still show the failure toast and send no message.